The playlist manager service refers to the support library's local broadcast manager through a single-letter class and method names: `android.support.v4.content.c`, with `c.a(this)` to get the instance and `a(intent)` to send. These only resolve against one particular build of the support library. Against the normal library they are not the real API, so the service is hard to read and likely breaks as soon as the dependency changes. The service should use the support library's public local broadcast API by its real names. Its broadcasts, extras and behaviour must stay exactly as they are.

The service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it sets it from `c.a(this)`. Every outgoing intent goes through `broadcastManager.a(i)`: the loaded-playlist broadcast, the status broadcast for a failed load, the expanded-playlist broadcast, and the two helpers that build the saved and error intents. Nothing shows what `c` is except how it is used: a per-context singleton that delivers intents inside the process, which is exactly how the support library's local broadcast manager behaves. Those one-letter names are probably not what the standard support artifact exports, so the code depends on a particular library build and gives a reader no clue what it does.

My fix keeps the design as it is and calls the real API: `LocalBroadcastManager` as the field type, `getInstance(this)` in `onCreate`, and `sendBroadcast(i)` at every send site. I considered switching to `Context.sendBroadcast` or wrapping the sends in a helper. The first would change delivery from in-process to system-wide. The second adds a layer nobody needs. A direct rename leaves the intents, actions, categories and extras untouched. Because all the sends go through the one field, every `.a(` call on it has to change, or the code won't compile.

The other playlist manager variant uses the same pattern and gets the same change. Further files that refer to `c`, probably receivers that register with the same manager, still need a look to confirm they use `getInstance` and `registerReceiver`. Otherwise senders and receivers would be talking to different instances. The build dependency also has to provide `LocalBroadcastManager` under `android.support.v4.content`. A test should start the service with a load action and check that a locally registered receiver gets the expected action with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It should also check that a failed load still delivers `EXTRA_STATUS` with the status name.